The numerology screen reads its views through binding fields whose names do not say what they hold. ivMsg holds the zodiac image, indexAudio the zodiac text, xp a counter, nError the digit sum, and nOm, nLuck, nBecen and description the lucky numbers. The binding for this layout now uses descriptive role names, so the fragment should refer to the same views by those names. The screen must behave exactly as before, including hiding the extra row when there are only three lucky numbers.

In the setup code of Numerologia, the fragment sets a drawable found by name on ivMsg. It fills indexAudio with the "zodiac" string for birthDayNumber and puts unusedCounter into xp. It builds a Calendar from birthDate and writes the "+" sum string to nError. The first three luckyNumbers go into nOm, nLuck and nBecen. When there are exactly three, iconsMain is hidden; otherwise the fourth number goes into description. Last, ivLight gets the button animation and a MultiClickListener holding that Calendar.

The old field names do not match what the views hold: indexAudio holds no audio and xp holds no experience. The binding for this layout is probably being regenerated with role-based names, as the other binding classes in this project are (titleText, numberText, backButton). I will point each use at its new field: dividerView, labelOne through labelSeven, container and iconView. I will keep the casts and the !! as they are so nothing changes at runtime. I could add comments or local aliases instead, but that would leave two sets of names for the same views.

I still need to check that the binding class, and the layout IDs if they are regenerated, really declare these fields with the same view types. dividerView must be an ImageView and container a LinearLayout. The size == 3 branch and the MultiClickListener(this, date, 2) wiring stay as they are. A test should fill luckyNumbers with three and then with four entries. It should check that container is GONE in the first case and that labelSeven shows the fourth number in the second. It should also check that clicks on iconView still reach the listener.